Once playback starts, the audio player's state still shows it as loading, so any UI driven by that state keeps its loading indicator up while audio plays. Preparing the player again can also bind to the audio service a second time when a connection already exists. Both should be fixed.

In the prepare path, AudioPlayer calls createServerConnection whenever audioApi reports that no audio service is running. The service may not count as running yet even though this player already holds a serviceConnection, for example between binding and the service starting up. Preparing again in that window creates a second binding. I plan to also require serviceConnection to be null before binding. Checking both conditions keeps the comment's meaning, bind only when nothing runs yet, and adds that we have not already bound. This probably depends on serviceConnection being cleared on unbind, which I still need to check.

The other problem is simpler. After controlsApi.play(), the state is emitted with isLoading = true together with isPrepared = true. Loading should end at that point, so it becomes false, and isPrepared stays as it is. A test should check that after preparing and playing, the state reads isLoading false and isPrepared true, and that calling prepare twice quickly binds to the service only once.